Users whose role is "1" can still open the kindergarten-style editor by tapping 编辑 on the 招生宣传 screen, even though editing is supposed to be off for that role. Tapping 编辑 should do nothing for them, so they stay on the propaganda screen. Other roles keep editing as before.

Today AllFragment computes canEdit from schoolState. It is false only when the role is exactly "1", and true for an empty or any other value. That flag is only passed to the share popup. The ll_edit click handler in onClick checks only that pageContents is non-empty before calling Navigator.openEditKindergartenStyle, so the role is never consulted there. That is the gap.

The smallest fix is to add canEdit to that same guard, so both conditions must hold. The click listener stays attached to editLayout. I'm not hiding the button here: gating at the click keeps one source of truth and matches how the flag already feeds the popup. I'll update the comments so they say the flag gates 编辑. A test should log in as a teacher account, tap 招生宣传 then ll_edit, and assert that EnrollmentPropagandaActivity is still on top. The existing editor tests should keep passing for roles that may edit.